When a treasure box is opened from the bag and the view closes, the whole bag entry is removed. A stack holding several identical boxes loses every box after one opening. Only the one opened box should be used up, and the rest of the stack should stay in the bag.

Today `close()` in `TreasureBoxView` checks `openSource == 1` with `openedCount >= 1` and then replaces `bagItems` with the result of `GameItem.removeItem` on `boxItem`. It does not look at the item's count, so a stacked entry disappears entirely even though only one box was consumed. The fix is to check `boxItem.getCount()`. When it is above one, I decrement it with `setCount`. Only at a count of one do I keep the existing `removeItem` call. I keep the bag refresh calls (`needRefresh`, `reloadBagItems`, `reloadWarehouseItems`) as they are, since both paths change what the bag shows. The reward-slot path for source 0 is unaffected. I also update the comment above the branch.

This decrements once per close, not by `openedCount`. That matches one box being consumed per viewing, though I should probably confirm opening several slots never uses more than one box. I also still need to check whether the server expects the same per-unit decrement.

A test should cover three cases: a stack of three leaves two in the bag, a single box is removed, and closing with `openedCount` zero changes nothing.